The deferred-rerun object that two setters in SpeechSettings store in `scope.d` has a misleading class name. The name suggests speed-hint restarting, but the object replays a modifier/kind update. It should carry a name that matches what it does, so readers aren't misled.

Both setters, the modifier one near the top and the kind one further down, put a rerun object into `scope.d` when `scope` is non-null. It gets the model, the modifier and kind after default substitution, the `changed` value, the original `defaultMask`, and a trailing 0 or 1 that probably tells it which of the two paths to replay. The comments say that passing the original `defaultMask` makes a rerun substitute the default again. The constructor arguments and that behaviour stay exactly as they are. Only the type changes, to `FaceContentAdapter`.

I'm renaming the class itself, not adding a second type or a subclass alias. Two names for one behaviour would just spread the confusion. The class declaration and any other call sites or references elsewhere in the project still need a look so they all move together. A test should confirm that a scope rerun after each setter still replays the same modifier, kind and mask outcome for both selector values 0 and 1.